The update and event-handling code in MainActivity is harder to read than it should be. The app-update helper takes a one-letter parameter, `d`. The sticky MediumSoundEvent subscriber calls its event `obj`. Inside the sound-playback observer, a nested lambda reuses `it`, which hides the outer response. A stray semicolon and a throwaway local variable add clutter. SettingFragment has a matching update helper with the same issues. I'd like both tidied so names say what they hold and nothing is shadowed. Update, download and playback behaviour must stay exactly the same.

`updateApp` branches on `levelType`. For GENERAL it starts `ApkDownloadService` with `app_url` under "EXTRA_URL". For FORCE it builds an `UpdateManager` in a local and calls `update()`. Any other level does nothing. The parameter `d` reads badly next to its fields, so I'll rename it `data`. The FORCE branch then becomes a single chained `UpdateManager(this, data.app_url).update()`, since the local is used exactly once.

In `downloadMediumSoundAndPlay`, I'll rename `obj` to `event`. The more real problem sits inside the `Observer { ... }` lambda. There `it` is the sound-URL response, and the completion listener's `{ it.release() }` declares a second implicit `it`, the MediaPlayer. It works, because the inner `it` is the player being released, but it draws a shadowing warning and is easy to misread. Naming the inner parameter `finished` makes clear which object gets released. I'll also drop the trailing semicolon after `super.dispatchTouchEvent(event)`. None of this touches control flow: the null-safe `player?` calls, the timer and the status "1" check stay as they are.

SettingFragment has a near-copy of `updateApp` with the same `d` parameter and a local `updateManager`. I'll rename its parameter to `appData` and collapse that branch the same way. That fragment calls the helper with a named argument, `updateApp(d = appData)`, so the call must become `updateApp(appData = appData)` or it won't compile. I'll also remove the redundant parentheses around the `updata` assignments there.

In MainActivity I still need to check every caller of `updateApp` for a `d =` named argument, because the rename breaks those silently until build time. There is no logic to test. A compile plus a quick check that GENERAL and FORCE still start the service or the manager, and that the sound still plays and is released, covers it.